The camera storage settings screen has to keep working with the camera settings view model and function model as they now stand. The screen's LiveData can emit null, and a function's value can no longer be assigned as a property. The screen should ignore null values for storage status, SD card recording, record mode, SD card status and record duration. Picking a record mode or toggling SD card recording must still send the new value to the camera.

Today each observer in the activity passes the emitted value straight into initStorageStatus, initSDCardRecording, initRecordMode, initSdCardStatus and initRecordDuration. Those take non-null arguments, so once the LiveData values are nullable the calls no longer type-check, and a null would reach code that reads fields on it. I could add `!!` or make every init function accept null, but the first only turns the type error into a crash. The second spreads null checks through functions that only make sense with a real value. I'll wrap each observer in `it?.let(::initX)` instead, so a null emission is skipped and the views keep whatever they last showed. The trade-off is that the screen does not hide or reset a section on null, which I think is fine for a transient missing value.

The write paths assign `currentValue.value = …`, both in the record mode dialog callback and in the recording switch listener. The function model probably no longer exposes a matching getter/setter pair that Kotlin reads as a writable `value` property. So I'll call `setValue(...)` directly, the same way the socket settings screen now calls setValue and getCurrentValue. Reads of `currentValue.currentValue` stay as they are. The temporary no-op switch listener set before `setSwitchIsChecked` still stops the initial check from writing back. A test should check three things: a null emission neither crashes nor touches the views, selecting dialog index `which` writes `RecordMode.entries[which]`, and toggling the switch writes the checked state.